The XHTML page writer in XHTMLSourceGenerator leaks the output file handle whenever a write fails partway through. The stream is only closed on the success path, so an exception leaves the file open until garbage collection. Repeated failures can exhaust file handles or leave files locked. The output file should always be closed, whether or not writing succeeds.

Right now the method opens a FileOutputStream on fileName and wraps it in an OutputStreamWriter using file_encoding. It writes the init_tag, the stylesheet link, the title, html_str and the closing tag, then calls flush and close. If any write or the writer constructor throws (for example, an unsupported encoding), control jumps to the catch (Exception) block, which only prints. Neither stream is ever closed. I'll put the FileOutputStream in a try-with-resources block so the underlying stream is closed on every path. The existing flush and close on the writer stay. On success the writer's close closes the stream first, and the automatic close runs afterwards; closing a FileOutputStream twice should do no harm.

I keep the outer catch as it is, so errors are still printed rather than thrown. CSSGenerator.makeCSS has the same problem with its FileWriter, so it gets the same treatment. A test should make a write fail, for example through an invalid encoding or an unwritable path, and confirm that no file handle is left open.